The binding classes, NoInternetDialogBinding among them, implement an unclearly named interface, j3.a_2, and expose their root view through a method called b(). Because of this they don't fit code that expects the standard androidx ViewBinding contract with getRoot(). They should conform to that contract so callers and helpers can treat them uniformly.

NoInternetDialogBinding currently implements j3.a_2 and overrides b() to return its LsConstraintView rootView. The name a_2 says nothing about its role. NoInternetDialogBinding already imports androidx.viewbinding.ViewBindings for child lookups, so the androidx library is on the classpath. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping the @Override, @NonNull and final modifiers and still returning rootView. I prefer this to keeping a_2 and adding a getRoot() alias beside it, because one contract is clearer than two parallel ones. Behaviour stays the same: the same root object is returned.

The same swap has to be made in every sibling binding, such as TypesDetailBinding, MustReadHomeBinding and ViewNativeMediumBinding. Every caller that invokes b() on a binding also needs to move to getRoot(). Whether a_2 still has other users needs a look before it is dropped. A test should inflate the dialog and check that getRoot() returns the LsConstraintView root.